When the payment period's due date lands on a non-business day, it is moved back even when the period is short. For example, a one-day period starting Friday 15 March 2024 returns Friday, which cancels the whole period. In that case the non-business date (Saturday 16) should be kept.

The code converts fechaInicialAMD and fechaFinalAMD to dates and computes difDias with UtileriaDeDatos.diferenciaDiasFechas(fechaIni, fechaFin). The comment says the date moves back only when periodoPagoInteres is greater than difDias, and otherwise the non-business date from the sum is kept. Since the Friday-plus-one case still moves back, difDias probably comes out with the wrong sign. That would mean diferenciaDiasFechas subtracts its second argument from its first, so the start-to-end gap is negative and the condition for moving back nearly always holds. I still need to check the helper's exact contract to be sure.

The smallest fix is to pass fechaFin first, so difDias is the positive number of days between the two dates. I prefer that to negating the result or flipping the comparison, because then the comment and the debug log keep reading as they do now. A regression test should pin the case from the task: senDias 1, fechaVencimientoInteresAMD 20240315 and periodoPagoInteres 1 must give fechaVencimientoPeriodoPago equal to 20240316. Existing tests that relied on the date moving back also need a look.